In AdsManager, the two private helpers that build the banner layouts for RevMob and AdMob have "Banner" misspelled as "Baner" in their names. The misspelling makes them harder to find by search and looks careless. They should be spelled correctly, and ad behaviour must stay exactly the same.

AdsManager has two private methods, createRevmobBanerView(RevMobBanner) and createAdmobBanerView(AdView). Each one creates a new RelativeLayout in bannerView for its ad network. The RevMob one is called from the onRevMobAdReceived listener callback, and the AdMob one from onAdLoaded in the AdMob listener, before super.onAdLoaded(). The only problem is the missing "n" in "Banner". The names do not match the class vocabulary, such as bannerView and revmobBanner, and a search for "Banner" misses them.

I'm renaming both methods and their two call sites, and leaving the bodies alone. Both methods are private, so nothing outside this class can depend on them. The compiler will catch any call site I miss. Adding correctly named wrappers next to the old names would only leave dead code behind. No log strings or behaviour change. A test adds little, so a successful build plus a quick check that both banners still appear is enough.